The generated view-binding classes for the subscription and product screens, including the modify-subscription bottom sheet, look up every child view through a `ViewBindings` helper named `a`. The name says nothing about what the call does, and these classes should use the library's descriptive child-view lookup instead. Binding must behave exactly as it does now. Every required view is still checked in the same order, and when views are missing the first absent id is still the one reported. Clear, standard calls make these classes easier to read and keep them in line with the library's API.

Today `bind` in this class walks a fixed sequence of required ids. For each one it first assigns `id`, then fetches the view with `ViewBindings.a(rootView, id)` into a typed local such as `ImageView back`, `LinearLayout calendarCustomEndDate`, `RecyclerView deliveryOptionsRecyclerView` or `ProgressBar progressBar`. It breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, a break leaves it holding the view that failed. The comments already say that reordering would change which id gets reported.

The problem is the call itself. `a` is an unclear name, and a reader can't tell from it what the lookup does. These binding classes should call the descriptive `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns a result that is assigned straight into the same typed locals.

I'm keeping the change to a swap of the method name at each call site. The `id` assignments, the null checks, the `break missingId` statements and the sequence from `R.id.back` through `R.id.week_rclr` all stay as they are. That preserves the one piece of behaviour callers can observe: which id is reported when several views are absent. I considered two alternatives. Replacing the helper with plain `rootView.findViewById` calls would be a different lookup, and I'd have to confirm it matches. Adding a local wrapper that keeps the short name would just hide the same unclear call one level down. Using the library method directly is the smallest change that makes the code say what it does.

The typed assignments are the edge case to watch. The lookup's return type is probably inferred from the declared local, so each site has to keep compiling against its own target type. That includes `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `ProgressBar` here, plus `MediaView` and plain `View` for `aspect_layout` in the other bindings. The `View`-typed locals accept any view type under their id, and only absence makes them fail. That has to remain true.

This is not limited to one file. `ActivitySubscriptionNewBinding`, `BottomSheetScheduledOrdersModifyBinding` and `ExpressProductDetailsBottomSheetBinding` use the same pattern, and probably several more bindings do too. I'll search the project for every `ViewBindings.a(` and convert them all. Leaving any behind would mean the codebase mixes both spellings. I still need to check that the `ViewBindings` class the project resolves actually exposes `findChildViewById` with this signature for all these types.

A test should inflate each affected layout and confirm that `bind` returns with every field non-null. It should also bind a layout with more than one required view missing and check that the reported id is the first absent one in the existing order. That pins down the ordering guarantee the comments describe, so a later change to these lookups can't quietly alter which id shows up.